The AMF reader class is called AmfReader2, and its doc comment calls it "the AMF binary reader 2". Neither tells a reader which AMF format it decodes. The class should be renamed to Amf0Reader so that callers and tests say plainly that it reads AMF0.

Every place that decodes AMF values calls AmfReader2.readValue(stream, context, creator). That covers command and event decoding in RtmpProtocol, AmfDecoder.decode, script data reading in Flv, and the round-trip tests in AmfCodecTest. The "2" in the name is unclear, and the doc comment does not explain it. What the class actually does is read AMF0, so I am renaming it to Amf0Reader and updating the doc comment to match. Adding a deprecated alias would only keep the confusing name around, so I am not doing that.

Behaviour stays exactly the same: the readValue signature and its arguments do not change. I also have to change the imports and every call site in Flv, RtmpProtocol and AmfDecoder. In the test I only swap the class name in the two readValue calls. The existing assertions already cover the decoding: null values, UTF-8 strings, the list size of 5 and the date read as a double. If they still pass after the rename, nothing has changed. I should also search for any remaining references, for example in reflection or configuration.